When a transaction is added from the add-transaction screen, the portfolio callbacks hand over the portfolios from the server answer plus the returned transactions. The view model's tracking step and its "added transactions" live data expect a transaction list in the first position instead, so the two sides do not line up. Observers should receive the portfolios the answer holds. Analytics should still log one event per returned transaction.

Today `trackAddTransactions` takes `transactions: ArrayList<TransactionKt>` and `results: ArrayList<TransactionKt>`. It dispatches an "add_transaction" event for each entry in `results`, then posts the submitted `transactions` to `addedTransactionsMutable`, which is typed `MutableLiveData<ArrayList<TransactionKt>>`. The create, edit and delete (type 0) callbacks, however, call it with `portfolios: ArrayList<PortfolioKt>` first and `all` second. They are being moved to a transactions-based callback whose `all` is `ArrayList<TransactionKt>`. So the first argument is a portfolio list, and the view model is what needs to accept that.

I keep the argument order the callbacks already use, so none of their calls change. I rename the first parameter to `portfolios`, type it `ArrayList<PortfolioKt>`, and post it unchanged. `addedTransactionsMutable` and `addedTransactions` become `MutableLiveData<ArrayList<PortfolioKt>>`. Turning the portfolios back into transactions in the view model would mean inventing a mapping the answer does not need. The per-result logging loop over `results` stays as it is. One edge case matters: the callbacks call tracking even when the answer holds no portfolio, so an empty portfolio list can be posted, and observers must cope with that. Every observer of `addedTransactions` probably reads it as transactions today and still needs a look and a new element type. A test should check that the posted value is the portfolio list passed in, not `results`, and that one event is dispatched per returned transaction.